The time-range formatting used for the push-time title currently sits in a general-purpose formatting utilities class. It belongs in a dedicated, focused formatter. Callers such as the push-time title updater should get the same formatted text from that formatter without any visible change to users.

PushTimeTitleUpdater is a Runnable. When it runs, it checks that pushTimeActivity.titleText is not null and then sets that view's text to FormatUtils.formatTimeRange(hour, minute). The null guard has to stay, because the runnable can be posted before the view exists. The only thing that changes here is which class provides formatTimeRange. I am moving time-range formatting out of the catch-all FormatUtils into its own formatter, TimeRangeFormatter, so this caller switches its import and its call. The method name and the arguments (hour, minute) stay the same, which keeps the swap mechanical.

I still need to check the rest of the project for other FormatUtils.formatTimeRange callers and point them at the new class. I also need to decide whether FormatUtils keeps a delegating method or drops it. A test should pin down that TimeRangeFormatter.formatTimeRange returns exactly what the old method returned for ordinary and boundary hour and minute values. It should also confirm that the runnable still does nothing when titleText is null.